The view-binding class for the order-list plan view holder wires up its eighteen fields through a helper, `c_2.b` from `c.c`, whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell what the lookup guarantees, and the class does not match how ButterKnife bindings normally read. The goal is a binding that uses ButterKnife's own required-view lookup. Each field should still be bound to the same view ID and type, and keep the same description text for error messages.

Right now the constructor of `OrderListGytAdapter$PlanViewHolder_ViewBinding` stores the target and then assigns each field of `OrderListGytAdapter.PlanViewHolder`, from `tvFirstCarCode` to `rlPlanItem`, by calling `c_2.b(source, R.id..., "field '...'", SomeType.class)`. The argument shape is exactly the shape of ButterKnife's required, type-checked lookup: the root view, an ID, a human-readable description and the expected class. So what the helper is meant to do is clear enough. Its name and package are unclear, though, and depending on it ties this class to something outside the ButterKnife API the rest of the binding already uses through `butterknife.Unbinder`.

The clean fix is to import `butterknife.internal.Utils` instead of `c.c.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. That helper throws a descriptive exception when the view is missing or has the wrong type, which is the behaviour a required binding should have. I considered keeping `c_2` and wrapping it in a clearer name locally. That would only add another layer over behaviour the library already provides, so I'm going with the direct call. I'll use the same mechanical substitution in the sibling bindings, `PlanListGytAdapter$PlanViewHolder_ViewBinding` and `NewAddressListAdapter$CarryListViewholder_ViewBinding`, so all three read the same way.

Several details have to come through untouched. Every ID stays as it is, including the camel-case `R.id.tvUnloadTime` and `R.id.tvUnload` next to the snake-case ones. The field-name strings stay as they are, because they end up in the exception text. The expected classes stay as they are too: `TextView`, `LinearLayout`, `RelativeLayout` and the custom `MarqueeText` for `tvGoodsName` and `tvPathName`. If any of these changed, a lookup could fail at runtime with a type mismatch, or find the wrong view, without any compile-time warning. I'm not planning to change the rest of the class beyond the constructor and the import.

Related cleanup belongs with this work. In `PlanListGytAdapter`, the `PlanViewHolder` fields are annotated with a bare `@BindView` that carries no ID. Each one should name its ID, matching the IDs its binding class already uses. The colour lookups there that go through `b.h.b.a_2.a(context, ...)` should become `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The `PlanViewHolder` in `OrderListGytAdapter` probably has the same bare annotations and still needs a look, so that its annotations and its binding class agree.

`findRequiredViewAsType` sits in ButterKnife's `internal` package. That is normal for binding classes, but it does mean this code relies on that class being present in the ButterKnife version the project builds against. I'll check the dependency before I rely on the build.

For tests, I want a check that inflates the plan item layout, constructs the binding against it and asserts that every field is non-null and of the declared type. The two `MarqueeText` fields are worth asserting explicitly. A second check should bind against a view that lacks one of the IDs and confirm that the call throws, with a message that includes the matching `field '...'` description. A quick run of the plan and address list screens afterwards would confirm that the cards still render and that the share-status colours in `PlanListGytAdapter` are unchanged.